Creating model objects from JSON with a numeric "identifier" primary key is inconsistent: the Taxonomy proxy and several other model proxies hand the key to the realm's object-creation call as a raw primitive. Every proxy should pass the key as a boxed Long, so creation behaves the same everywhere.

In the Taxonomy proxy's JSON creation path, a null identifier already goes to realm.a(Taxonomy.class, null, true, excludeFields). A numeric one is passed as the primitive result of json.getLong("identifier") and relies on implicit boxing. The key argument accepts null, so it is presumably an object type. A bare long could probably also match a different overload of realm.a, and the key is not clearly typed as a Long. I would rather box it explicitly with Long.valueOf than change realm.a or add a cast. That keeps the call shape identical across proxies, and the same edit is needed in PuntoVendita, POI, AnswerRecord, ElementoHomeJourney, RichiestaCamerino and SchedaInvito.

Behaviour around the key does not change. An explicit null still creates with a null key. A missing identifier is still rejected. A non-numeric value still makes getLong throw JSONException before any row exists. A test should create a Taxonomy from JSON with an identifier larger than the int range and check that the stored primary key matches exactly. It should also confirm that the null-key and missing-key paths are unaffected.